The PdfEncoder tests don't look at what the encoder actually writes. They rebuild the output into a PDF that PDFBox will open, adding the header marker, line ends, the trailer and startxref keywords, %%EOF and shifted xref offsets, and then check what PDFBox makes of it. A wrong offset or a badly formed dictionary can pass unnoticed, and the tests depend on that rebuild being right. The tests should check the written file directly: its objects, dictionaries, page contents, xref and trailer, and whether each image stream decodes to the source pixels.

Today `readable` takes the bytes from `write` and rebuilds a loadable file. It puts "%PDF-" and a line end around the three-character version and shifts every "nnnnnnnnnn 00000 n" xref entry by the header's growth. It also breaks the xref subsection line, inserts "trailer", and appends startxref with a computed offset and %%EOF. `Loader.loadPDF` then opens that rebuilt file. The assertions go through `PDPage`, `PDImageXObject`, `getImage` and even a `PDFRenderer` render at 96 dpi. So what gets checked is PDFBox's reading of a file the test itself partly wrote. The offsets PDFBox trusts are ones the test computed, and PDFBox's tolerance could hide malformed dictionaries.

I'd rather read the written objects themselves. One regex over the ISO-8859-1 string can collect each "N 0 obj << ... >> [stream\r\n...\r\nendstream ]endobj" by number. It keeps the dictionary with white space collapsed to single spaces, plus the raw stream data. The first object follows the version with no separator ("1.41 0 obj"), so the number has to be allowed to start right after a "d.d" at the start of the string as well as after white space. A small lookup follows an indirect reference, "/Key N 0 R", from one dictionary to its object. From there the walk is trailer /Root, then /Pages, then the kids, then each page's /Contents and /Im1.

The hidden strings decide what I can assert about the file's shape. The file starts with "1.41 0 obj". After the last endobj there should be only "xref 0 12", the free entry, the entries, and a bare "<< /Size 12 /Root 4 0 R >>", with no startxref or %%EOF. That gives eleven objects. For each page I check the MediaBox at 3/4 point per pixel, "30 24", "15 9" and "48 12". I also check that the content stream is exactly "q w 0 0 h 0 0 cm /Im1 Do Q". That replaces the rendering check: if the page draws the image over its whole box, and the RGB samples decode to the expected gradient, the page shows the image.

For the image streams I assert the whole collapsed dictionary string, /Length included, computed from the captured data. That pins key order, the filter arrays, and the quirks the class comment describes: a bare /Indexed and a DecodeParms of "<< / 16 >>". I still use PDFBox, but only its filters. A small helper builds a COSDictionary with the filter and the parameters and runs `FilterFactory` on the raw data. DCT is checked against the gray pixels within 12 and the CMYK samples within 4. Flate must give exactly the 20×12×3 bytes of the gradient, and CCITT with K -1, Columns 64 and Rows 16 must give the bilevel bits. The CMYK test gets the same treatment: find /Im1 from the file, check "/ColorSpace /DeviceCMYK /Filter [ /DCTDecode ]", and decode.

Edge cases: the stream regex uses DOTALL and non-greedy matches so binary data holding ">>" or "endobj" doesn't break a match. The "\r\n" around the data must match exactly what PdfImage writes. If a DCT stream happens to contain "\r\nendstream ", the match would cut early, which is unlikely with this data. Stream data kept as an ISO-8859-1 string turns back into the same bytes, and its length equals the byte length, so the /Length check holds.

Once this is done the imports of Loader, PDDocument, PDPage, PDImageXObject, PDFRenderer, COSStream and BufferedImage are no longer needed. I'll also static-import ISO_8859_1. The version test also carries the `PdfCodecCompression` quality-bound checks, which have nothing to do with what the encoder writes. I'll take them out of this test. Whether they are covered elsewhere, in a test of that class, still needs a look.